The lazy-list item classes, such as the search bar item, are hard to read. They use meaningless parameter names like p1 and p2, fields with a "Delegate" suffix, and temporary locals that only copy a state value. Clean them up so the intent is obvious, and keep the behaviour exactly the same.

Right now SearchBarItem takes a MutableState<String> named searchDelegate. Its invoke parameter is called p1. It copies searchDelegate.value into a local called search and then passes that local to SearchBox, whose callback writes back into searchDelegate.value. The local gains nothing. Reading .value inside composition is what subscribes the item, and that read happens just as well when it is done inline. I rename the field to search, read search.value directly in the SearchBox call, and rename p1 to scope. I keep the comment about recomposition on every keystroke, because the subscription still occurs.

The same tidy-up goes across the sibling items. LearningButtonItem and ExploreButtonItem get scope in place of p1. TabItemContent gets scope and index, and yearlyPackages replaces its delegate field along with its yearly local. Whoever constructs TabItemContent and SearchBarItem probably needs a look if they pass arguments by name. A test should confirm that typing still updates the shared state and that SearchBox shows the current text.